The panel adapter in FramedFragment, and the other framed, paper and frame fragments, still call BaseViewHolder through short, unclear names such as a, e, f, g and i. The item-click field is typed as b.a.a.a.a.i.d_2. Nobody can tell what these calls do without looking up each one, and they are easy to misuse. The code should use the adapter library's readable API so the binding logic is clear and maintainable. Behaviour must not change.

Right now FramedFragment's panel adapter finds each row's root, title and icon views through helper.a(id). It sets the title with helper.g and the icon with helper.f. mItemClickListener is typed as b.a.a.a.a.i.d_2 and bound to this::onPanelItemClick. Going by how they are used, a is a view lookup, g sets text and f sets an image resource. Elsewhere, e and i probably map to setGone and setVisible. The listener type is the library's item-click listener. So I'll switch to the named BaseViewHolder methods (getView, setText, setImageResource, setGone, setVisible) and the OnItemClickListener interface in com.chad.library.adapter.base.listener. I'm not adding a wrapper or helper, because the library already exposes these names and a wrapper would just hide them again.

The same rename has to happen in every file that uses these names. PaperContentFragment and FrameContentFragment import d_2 for their loader and listener fields, and FramedEditFragment's convert methods use the same short calls. Any other caller still needs a look so nothing keeps the old names. The method reference this::onPanelItemClick has to match OnItemClickListener's signature, and that still needs checking. The mapping of e to setGone and i to setVisible in the paper fragment needs extra care, because swapping them would flip visibility. Any test should confirm that titles, icons, tint and visibility bind the same as before, including the empty save entry at the last position, and that item clicks still reach onPanelItemClick.